Many string-conversion methods in StringHelper5 end by storing the newly built string in a local variable, named returnStr each time, and then returning that variable on the very next line. The variable adds nothing. It is noise that static-analysis tools flag and readers have to skip over, and it repeats across dozens of methods here and in similar helpers across the project. These methods should return their result directly, so the code is shorter and the warnings go away. What each method returns must not change at all.

Almost every conversion method in StringHelper5 has the same tail. A loop walks over tempArray and rewrites some characters. Then the method builds a String from the array, assigns it to a local returnStr, and returns returnStr straight away. That local is never read anywhere else, never changed, and never used for anything like logging or a null check. It is a temporary whose only job is to be returned. That is the classic "immediately returned local variable" pattern that linters report.

The need is readability and a clean analysis report, not a behaviour fix. Since the pattern appears in more than twenty methods in this one class, the warnings add up and bury the ones that matter. Returning the constructed String directly drops a line from each method and makes it obvious that the array is what the method produces.

I considered bigger restructurings that the code seems to invite, given how alike these methods are. One would pull the shared loop-and-return skeleton into a single helper. Another would clean up the loop bodies, which still contain the self-assignment tempArray[i] = tempArray[i]. Both change more than the warning asks for, and either would need its own review. Folding the methods into a helper would also change the class's structure while doing what is meant to be a mechanical cleanup. So I limit this pass to inlining the return value. Whether the self-assignments and the duplicated loops should be cleaned up is a separate question for another change. I am only leaving them alone here, not saying they are right.

For edge cases, the expression new String(tempArray) is evaluated exactly as before. It still copies the array's current contents at the moment of return, so later mutation is no more possible than it was. An empty array still gives an empty string. Nothing between the assignment and the return could throw or have side effects, because the two statements were adjacent. Evaluation order and exception behaviour are therefore the same. None of the methods' signatures change, so callers are unaffected.

The same pattern exists in other classes, including Ib34Activity, CharWidthUtils, TextConverter8, TextWidthConverter6 and several helpers that return path.substring(16) through a temporary. Those are being handled alongside this one in the same style so the project stays consistent. Any further occurrences elsewhere still need a look, probably with a project-wide search for a local that is declared and then immediately returned. The explanatory comments next to some of those substring calls should stay where they are, since they describe the expression rather than the removed variable.

Because this is meant to be a pure refactor, a test should pin down that outputs are unchanged. For a representative set of the StringHelper5 conversion methods, the test should record the exact string each one returns and assert equality before and after. The set should include a method whose loop actually rewrites characters and one where every branch leaves them alone. The test should also check that calling a method twice gives equal but independently built strings, which confirms that a fresh String is still produced on every call.